The store locator has three problems. When the list tab is selected, the Map label stays bold, so both tabs look active. Filters chosen for one search carry over into the next search. If the stores request fails, the progress spinner keeps spinning behind the unavailable dialog. Users need correct tab styling, fresh filters on each search, and a spinner that stops when loading ends.

In the branch that highlights the list tab, tvList is set to white and tvMap to gray, but tvMap is still set to Typeface.DEFAULT_BOLD. That looks like a copy error, so tvMap should be Typeface.DEFAULT in that branch. The method callServiceByNavigationType adds the selected ids to storeFilterList and never clears them, as its own comment admits. The next search then sends old ids along with the new ones. I'll clear the list right after getFilters(storeFilterList) has built the request, and update the comment to say so. Clearing before the request would send no filters at all. I still need to check whether other callers read storeFilterList after this call and expect it to be filled.

In the Retrofit callback, onFailure calls showUnavailableDialog but never dismisses the progress bar. The success path probably does dismiss it, so I'll call dismissProgressBar() before showing the dialog. Tests should check three things: tvMap is not bold while the list tab is active, a second search does not include ids from the first, and a network failure hides the spinner.